The thermostat device screens refer to helper types and methods whose names say nothing about what they do. A value holder is called `m_2` and is updated through `E(...)`. View lookups, logging, RxJava actions and the click stream all go through wrapper names that are hard to map to the libraries the app actually uses. Anyone maintaining these screens has to guess what each call means. These screens should use the standard AndroidX view-binding lookup, the RxJava 3 types and the project's logging library directly. Behaviour must stay exactly as it is.

This activity builds its `ThermostatBinding3` with a long chain of nested `ViewFinder.findChildViewById` calls. It keeps the current view id in `id` so that a failed lookup names the right view. The popup menu binding works the same way. Mode is stored in `modeHolder`, an `m_2` built with `DEFAULT_FLAGS` (0) and updated with `modeHolder.E(workMode)` in `applyStatusJson`. Status replies are logged through `AppLogger.Log2.log`. The add-button and other streams are typed as `ClickObservable`, with `ActionRunnable` for the completion and after-terminate slots of `doOnEach`. None of these names tells a reader which library call is really behind it.

The problem is readability and consistency, not behaviour. The sibling thermostat activities (KD5P7010, KD5P602, KD05P6032) use the same opaque names. Their `ClickObservable` import even comes from different packages (`rx`, `reactive`, `source`), which makes it worse. One of them also calls `q()` to read the lock state back. So the change has to cover every one of these screens together, not just this file.

I considered keeping the wrappers and documenting them, or adding thin aliases. Either way the extra layer of names would stay, and readers would still have to translate. Referring to the real types is clearer and costs nothing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature. The value holder becomes `ObservableValue`, with `setValue`/`getValue` in place of `E`/`q`. The streams become `io.reactivex.rxjava3.core.Observable`, the actions `io.reactivex.rxjava3.functions.Action`, and logging goes through `com.orhanobut.logger.Logger`. I'm deliberately leaving the structure alone. The nested null checks, the `id` tracking, the four-argument `doOnEach` calls, the raw `Observable` type and the casts to `ScopedSubscriber` all stay, so the only thing that moves is naming.

There are a few details to get right. Log levels must map faithfully. Here `Log2.log` is the plain debug-style call, so it becomes `Logger.d`. In KD5P602, `Log2.info` becomes `Logger.i`. Initial values of the holders have to carry over unchanged: 0 here, and in KD5P7010 that includes `nextTime` at -1 and `backlightCfg` at 85. The `(Integer)` casts on `getValue()` stay where the code relies on them. `RxConsumers.emptyAction` has to be assignable to `Action`, and `RxConsumers.emptyConsumer` still has to fit the first slot. That probably holds, but I'll confirm against the consumers class. The `ScopedSubscriber` casts are kept as they are. Other screens now import `autodispose2.ObservableSubscribeProxy`, so whether those casts still line up needs a look.

Other files have to move in step. All the thermostat activities that use these names need the same import and call replacements. Any listener or mapper classes that consume `m_2`, such as `ThermostatValueMapper` or `ThermostatValueConsumer`, probably expect the new holder type too and need checking. After the sweep, no remaining reference to the old package names should be left anywhere in the build.

For verification, the build must compile with all the old names gone. A binding test should inflate the layout with one view missing and check that the exception still names that view's id. After `applyStatusJson` receives a status with a given `mode`, `modeHolder.getValue()` should return that mode, and `imageModeStatus` should show the matching level. The KD5P602 lock checks should still treat states 3 and 7 as a locked switch.